The loading-page slot in the ledger package still types its header and footer stats as the old `app.book.BookStats`. Its body still builds `LoadedPageContent` as the inner content. The rest of the ledger screens now use `app.book.TimeStats`, and the page body there is `PageContent`. Because of this mismatch the loading slot no longer lines up with the page it wraps. The goal is for the loading variant to take the same stats type and render the same page body as the rest of the page code, with its arguments and behaviour unchanged.

`LoadingContentSlot` holds eighteen pieces of page state: palette, metrics, variant, the `header` and `footer` stats, several `v0.U_2` states, the page model, the navigator, the nav state, the action callback, the snackbar, and the item and section lists. When composed, it calls `AppPageContentKt.AppPageContent` with `true` as the second argument and passes a lambda that builds `LoadedPageContent` from all of that state. The `header` and `footer` fields, the matching constructor parameters and the local copies in the body are all typed `BookStats`.

The page-body class the slot should render is `PageContent`. It already imports `app.book.TimeStats`, so the stats it takes are probably `TimeStats` and not `BookStats`. Keeping `BookStats` here would leave the slot unable to hand its stats straight through. The clean fix is to retype the two fields, the two constructor parameters and the two locals to `TimeStats`, swap the import, and construct `PageContent` in place of `LoadedPageContent` with the same argument order.

I am not adding a conversion between `BookStats` and `TimeStats` or keeping `LoadedPageContent` alongside `PageContent`. Two page-body classes that take the same arguments would only drift apart again, and an adapter would hide which stats type the page really uses. The `true` flag, the `1956877899` key and the `24624, 12` arguments to `AppPageContent` stay exactly as they are. The comment contrasting this call with `PageContentSlot` still holds.

Whoever constructs `LoadingContentSlot` now has to pass `TimeStats` values. I still need to check the call sites and confirm that `PageContent`'s constructor takes these seventeen arguments in this order. In particular, `header` and `footer` need to land in the right slots, since both have the same type and a swap would compile without complaint. I also need to see whether anything else still refers to `LoadedPageContent` or `BookStats` before either goes away. A test should compose the loading slot and confirm that it renders the same sections as the loaded page for the same inputs. It should also confirm that header and footer stats appear in their own places and are not swapped.